The test helpers sign in to the fake mail backend with an empty form, so sign-in succeeds whatever is entered. The tests also only check which URL a web screen would load, never that the backend actually serves that page. The helper sign-in should send a real address and password, and tests need a way to fetch a page and fail unless it is served.

Today the helper that posts to the qq mail signin endpoint opens the connection with output enabled but closes the output stream without writing anything. The backend therefore gets an empty body, and tests that rely on this helper pass without ever supplying credentials. Since the backend is meant to refuse an empty address or password, probably along with the related server changes, the helper has to send a form body. I will write user=user%40example.com&pass=secret, URL-encoded as UTF-8, inside try-with-resources so the stream is closed. The Location header is still URL-encoded and returned as before.

For the second need I am adding a static helper that takes a full URL and opens it. It asserts a 200 response code, using the URL as the failure message so a missing page is easy to identify, and returns the body read whole through a Scanner with the \A delimiter. This helper needs a Scanner import and a static import of assertEquals. Tests such as the credit-card fragment, discover, loan and user-tab tests can then check real page content, for example an article's title, instead of only comparing strings.